The game-level test that checks the monsters leave the house one after another in order is unreliable. After the earlier test, ComeCome is left near where the monsters come out, so a monster can run into it and upset the run. When the wait times out, the message shows the leave times from before the wait began, not at failure, and the order check gives no detail at all. The test should leave ComeCome clear of the monsters and report the real leave times on any failure.

The earlier test in the ordered sequence eats the dots at (14,9) and (14,7) and stops with ComeCome at x = 3*w. The monster test then waits up to 15000 ms for saidas[3] > 0. The message passed to esperar is joined together with Arrays.toString(saidas) before the wait starts, so on a timeout it probably prints the array as it was at the start, likely all zeros. The order check with assertTrue carries no message either. The bigger problem is probably where ComeCome ends up: if it sits in the monsters' way out, a collision can cost it a life or reset the board and spoil the leave times. So I'll extend the earlier test. I press down and wait up to 2000 ms until getDirecao() is BAIXO. Then I press left and wait up to 3000 ms for getNBolinhasGrandes() to reach 3, meaning the big dot at (8,0) has been eaten. Per my comment, the wall at (7,3) is on the left of column 3. Waiting for the down turn first keeps the left press from being taken too early, and I expect the turn to happen only where the path opens. Eating the big dot should keep the monsters weak while they leave, though whether the weak spell lasts the whole wait still needs a look.

To get a message that is current at failure, I'll give esperar an overload that takes a Supplier<String> and calls get() only inside fail. The String version delegates to it, so existing callers don't change. I'll import Arrays instead of writing its full name. Then I add "out at" plus the saidas array to the order assertion. The test should fix the strict order saidas[0] < saidas[1] < saidas[2] < saidas[3] and show those values if it breaks.